Every call site in the home screen's add-location flow, and in the other screens that share it, still goes through the old string decoding helper in the `strings` package. That helper is being retired in favour of the project's other decoding entry point. The code should build and behave exactly as before: same analytics event names, same intent extra keys and same ad placement arguments, with no dependency left on the old helper.

Right now `AddLocationFragment` imports `strings.StringDecoder` and calls `StringDecoder.decode` with two byte arrays wherever it needs a literal. That covers the placement argument to `ad.showAd`, the three arguments to `AnalyticsLogger.logEventWithParam` and the `logSimpleEvent` name. The openers, click handlers, theme activities and `SearchNativeAdTask` use it the same way. I want one decoding path, so I'm switching every call to `DO9O.DQ0D_2.DO9QoQO` with the same two arguments untouched, and dropping the import. Referencing it by its qualified path avoids adding an import line per file. Its naming is unclear, but it takes the same pair of byte arrays and returns a string, so it fits every existing call. Wrapping the old helper or keeping both side by side would leave two ways to do one thing.

The change has to be complete within each file. A leftover `StringDecoder` call breaks the build once the import is gone. A half-migrated pair of intent keys, like the `putExtra` calls in `ThemeListActivity` and the `getBooleanExtra` and `getParcelableExtra` reads in `ThemePreviewActivity`, could make the keys no longer match. The new function must return a non-null `String`, because it is used as an extras key and after the elvis in `NewsItemClickHandler`. Whether `StringDecoder` can be deleted afterwards still needs a look across the rest of the project. A test should check that the logged event names and the extra keys stay the same, so that the preview flag and theme still pass between the two theme activities.